The invoice detail screen has no shared way to fetch an invoice and its line items from the server by id, and failures do not reach the screen as a readable message. Loading and reloading should fill the screen's invoice state, clear any earlier error first, and show the error text when the request fails.

Today `InvoiceScreenContent` receives a `CoroutineScope` and renders a `LazyColumn`. That list has one summary item built from the invoice and its `islendi` and `eslesmeyen` values. Each line item becomes a row that shares the same `adetler` map and `adetSor` state. Nothing in this file fetches the data itself. I will add a top-level function that takes the scope, the invoice id, the `MutableState<JSONObject?>` holding the result and a `MutableState<String>` for the error. It launches a coroutine and calls `Api.call("alis", "get", query = "id=$id")`. This mirrors the `giderScreenYukle` style used for expenses. Keeping it outside the class lets the initial load and any refresh reuse the same function without owning their own copies of the state.

On each attempt I clear the error before the call, so a stale message does not linger after a successful retry. On an exception I store `e.message`, falling back to an empty string when it is null. I leave `d` untouched on failure, so the last loaded invoice stays visible. At the same time I switch the row composables to their current names, `InvoiceSummaryItem` and `InvoicesScreensItems4`. The second name is unclear, and I still need to check that both exist with matching parameters. A test should cover three things: the error is emptied when a load starts, `d` holds the response on success, and on failure `d` keeps its previous value while the error holds the message.